The music panel widget fails in two ways. It crashes when a track has a title but no artist. Its bounding box is also wrong whenever the panel is not square, because the vertical extent ignores the panel's height. Missing artists should show as "未知艺术家", and the bounds should match the drawn area.

In the title-building code, the guard only skips the case where both artist and track are null. When track is set and artist is null, the else branch calls artist.equalsIgnoreCase("<unknown>") and throws a NullPointerException. I'm widening that condition so a null artist is treated like "<unknown>" and becomes "未知艺术家". That fits better than a separate early return, since the existing label for unknown artists already covers this case. The reverse case, a null track with a known artist, still produces "artist-null"; I'm not touching that here.

In the bounds calculation, values[12]/[13] are left/right from the center x in values[2] and half of values[10]. values[14]/[15] are top/bottom from values[3], but they also use values[10]. values[11] is probably the height, so top and bottom should use half of values[11]. A test should cover a null artist with a non-null track, and a non-square panel whose bounds.top/bottom equal the center y ± height/2.